The shop chat's input expansion panel (album, goods and the optional file and name-card entries) is broken. The goods picker's result launcher is registered from inside onCreateView, after the fragment has already been created, which the Activity Result API rejects. The file-picker launcher is registered but its handle is thrown away, so nothing can ever start it. The panel should open cleanly every time and every picker should be launchable and deliver its result. The labels should come from the app's own string resources, and sends should go through the view model's current method, sendMessage.

Right now the constructor calls registerForActivityResult twice but keeps only one result, imageLauncher. The call that wires up FileSelectResultCallback is a bare statement, so that launcher is lost. goodsLauncher, which uses goodsResultCallback, is only registered in onCreateView. The Activity Result API requires registration before the fragment reaches CREATED, and the class comment on the constructor says as much. By the time onCreateView runs, that window has closed. So the goods registration probably throws as soon as the view is built. Even if it did not, it would register again every time the view is rebuilt.

The fix is to do all three registrations in the constructor and keep every handle. The file-picker one goes into a new final field, secondLauncher, and goodsLauncher is assigned next to it. I could have moved the goods registration into onCreate instead, which is still allowed. But the constructor is where the other two already live, and the comment names it as the intended place, so keeping all three together is clearer. goodsLauncher stays a public non-final field because other code may still assign it, and I have not checked that. One thing to confirm: goodsResultCallback must be set by a field initializer, not in onCreate. Field initializers run before the constructor body, so the callback is non-null when it is passed in.

Other parts of the code are changing in the same step. The view model's send method is now sendMessage, so the goods callback has to call that instead of sendMsg. The image, gallery and file callbacks and ImageTarget make the same switch. The binding's root field is rootView, so the layout manager, adapter and return value use it. The four titles now come from com.belvavan.app.R: im_video and shop_goods_send for the two base entries, and button_capture and service_center for the extras. They no longer come from the language module, the old shop package or ouicore. I still need to check that all four strings exist in that module.

The ordering rules must hold. iconResIds and titles are matched by position, and the adapter only receives the icon list. Positions 0 and 1 stay the base entries. The file extra comes before the name-card extra when both flags are set. Each flag must add exactly one icon and one title, or the labels will drift. getContext() in onCreate is still non-null because the fragment is attached by then.

A test should take the fragment from construction to RESUMED with no exception from the Activity Result API. It should then destroy and recreate the view to show that onCreateView no longer registers anything. goodsLauncher, secondLauncher and imageLauncher should all be non-null straight after construction. For each combination of showFirstExtra and showSecondExtra, the test should check that the titles and icons have the same length and keep the order described above. A goods result with data should lead to a call to sendMessage on the view model.